StickyLoader, the coroutine body that rebuilds a layer's stickies from stored segments, depends on in-house aliases for the coroutine base class, Function2, CoroutineScope, Unit, Continuation and CoroutineSingletons. It should build against the real Kotlin and kotlinx.coroutines types, like the surrounding code does.

Today StickyLoader extends SuspendLambdaBase from app.coroutine.lambda and imports Function2, CoroutineScope, Unit, Continuation and CoroutineSingletons from short packages such as functions, concurrent, runtime, continuation and intrinsics. Neighbouring classes are being moved onto the standard Kotlin names: SegmentCollector now uses kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and BuildersKt.withContext, and the colour palette uses kotlin.jvm.functions.Function2. Keeping the aliases here would leave this class on a separate type hierarchy, so it could not be handed to the real coroutine machinery.

My plan is to change the imports and the superclass only. I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and point each import at its kotlin or kotlinx.coroutines package. The replay logic, which walks the segments in stored order, should stay as it is. I still need to check that the constructor's super call and any overridden methods (create, invoke, invokeSuspend) match SuspendLambda's signatures. A test should load a note with several sticky segments and confirm the layer rebuilds them in stored order.